The KYC journey tests cover the information sheet and the source-of-revenue step, but nothing checks what happens when a parent starts the identity check. That flow runs from the KYC screen, through an explanation screen, into the check screen, where the page the server returns for the verification should load in the embedded web view. If any link in that chain breaks, nothing catches it. I want a journey test proving that a parent who starts the identity check ends up with the server-provided verification page loaded, driven through the real screens against the fake server.

Today `KycJourneyTest` signs a parent in through `openKyc`, whose dispatcher reads each GraphQL request and answers by operation name. It knows `Me_GetMe`, `Profile_GetProfile` and `Me_SetFundsOrigin`, and answers everything else with an empty `me`. Every reply is built by hand as a string wrapping the payload in a `data` object. No existing test presses the identity verification button, so `Kyc_StartIdentification` falls into the `else` branch and would get a meaningless answer.

The new test, `theIdentityCheckPageOpens`, drives the journey the way a parent would. It opens KYC with an approved funds origin so the funds step does not get in the way. It clicks `idVerificationButton` on `KycFragment`, waits for `IdVerificationExplanationFragment` to have a view, and clicks its continue button. It then waits for `KycIdVerificationFragment`, clicks `buttonValidate`, and reads the `webView`. The assertion that matters is that the shadow web view's last loaded URL equals the URL the server sent back. That ties the server response to what the parent actually sees, rather than checking some intermediate state. I wait on `lastLoadedUrl` becoming non-null before comparing, because the mutation and the load happen after the click, probably on a coroutine.

The check screen probably asks for the camera before it starts. So I grant `Manifest.permission.CAMERA` through the shadow application before pressing validate. Otherwise the click would likely stop at a permission request, and the web view would never load. I grant it only after the check fragment exists, and still before the click, which is the point where the permission is needed.

For the server side, the dispatcher needs a `Kyc_StartIdentification` branch. It returns a `startIdentityVerification` payload with no errors and a user whose `kyc.identityVerification` is `PENDING` with the verification URL. Here I stop hand-writing the `data` envelope and route all replies through `GraphDoc.answer`. It takes the raw request text along with the payload, so I keep the body string in a `text` variable before parsing it into JSON. That way both the operation lookup and the helper see the same request. I expect the helper to shape the response to what the Apollo-style client expects for that particular document. The response for this mutation carries a nested user object, and a hand-rolled envelope would likely miss fields the client's parser needs, such as type names. I still need to confirm what `GraphDoc.answer` adds. Moving the existing `me` and `setFundsOrigin` replies onto it as well keeps every branch consistent, instead of having two ways to answer in one dispatcher.

One edge case is that the `me` reply used for this test must not push the KYC screen somewhere else first. Using the approved funds status, as the existing tests do, should keep the identity button reachable. Another is that the operation name is pulled from the query text by splitting on spaces and parentheses. The mutation's name has to come out as `Kyc_StartIdentification` under that same parsing. If it doesn't, the dispatcher silently falls back to `{}` and the test times out instead of failing clearly.

The existing tests should keep passing unchanged. Only the way their responses are wrapped changes, not their content.